Page navigation in the app identifies screens by bare integer literals scattered through each page class. The violation city picker returns to the add-car page as 80 and reports itself as 81. Other pages use 7, 10, 33, 34, 79 and 97 the same way. Nothing ties these numbers to the pages they stand for, so a typo or a renumbering silently sends the user to the wrong screen. The wanted outcome: every page position and the "no flag" value come from one named, shared definition, so the routing between screens reads clearly. Navigation behaviour must not change.

In the violation city page, both branches of the list click handler call showJumpPrevious with the literal 80 to hand the chosen city back to the add-car page. getMyViewPosition returns 81, and goBack's fallback calls showPrevious(81, ...). The comment in getMyViewPosition already says these two values are the same. The page that opens this one, the add-car page, opens it with a matching literal 81 and reports itself as 80. So correctness depends on several files repeating the same integers, and nothing checks that they agree.

I'll move these positions into named constants on the shared Configs class and import Configs here. The two jump targets become VIEW_POSITION_VIOLATION_ADD, and both getMyViewPosition and the goBack fallback become VIEW_POSITION_VIOLATION_CITY, so their agreement holds by construction. I could instead define local constants in each page, but that keeps the duplication across files, which is the real problem. A central table also lets the other pages share names for the user center, login, info edit, password modify, violation info and electronic setting screens, plus a VIEW_FLAG_NONE in place of the -1 flag argument to showPage. The other -1 argument to showPage is not a page flag, so it stays a literal.

The values must stay exactly the same, with 80 and 81 for these two pages, or routing breaks. Every page in this change needs the import and the same swap, and the remaining files that use raw positions probably need it too, so a repo-wide search for numeric showPage and showPrevious arguments is worth doing. A test should check that each constant equals its old literal. It should also check that picking a city still returns to the add-car page with the city tag and the PROVINCE_NAME bundle.